In the order list, rows that have no refund on their first item (or no items at all) can show stale refund state text, pay/delete buttons and a sale-detail click from whatever row was bound before. These rows should show an empty state and have no button actions.

The adapter reads refund state only from orderItemList[0].orderRefund. When that is missing, the branch that sets stateText, payText, deleteText and the saleDetailText click is skipped entirely. Nothing else clears these views, and the existing comments say they are left as they were. Because views are recycled, a row without a refund probably inherits the previous row's state text, pay label and listener, a visible delete button, and a click that opens SaleDetailActivity for another order.

Before the refund check, I'll reset the views to a neutral state: empty stateText and payText, a null payText listener, deleteText set to GONE, and a null saleDetailText listener. The refund branch then overrides what it needs. This is simpler and less error-prone than adding an else branch that mirrors every field. Still to check: payText is made visible just above, so in this state it shows empty but stays visible. Any other views the refund branch sets still need a look, to see whether they need resetting too. A test should bind a refund row, then a no-refund row, into the same holder, and assert empty texts, a hidden delete button and no click handlers.